Collection data is read through getter-style functions on the repository, such as getCurrentCollections(), while sibling repositories are moving to property access. Callers should read current collections as a property. The remote collections sync should also cope with a response that carries no collection list, so it does not fail on a null.

Today CollectionRepoImpl overrides getCurrentCollections(), which reads localDataStore.getAllCollections with the stored sort option and clears the cached sort option on error. getUpdatedCollections falls back to it, and so does the onErrorResumeNext in the sort-change path. The CollectionRepo contract now exposes currentCollections as a property, as other repositories do with rootCategories, mealPlan and isDisplayGDPRCheck. So I turn the override into a val with a custom getter and keep its body unchanged. Because it is get() and not a stored value, each access still builds a fresh Single over the latest sort option. I update the two internal callers, and CollectionHeaderViewModel switches to collectionRepo.currentCollections.

In the remote sync, fetchCollections(...).map { it.collections } can yield null, and an Rx map cannot emit null. I map a null list to emptyList() so doOnSuccess logs a size of 0 and the converter runs on nothing. The local cleanup that follows an empty result probably needs a look. Tests should pin the empty-list mapping and check that a remote failure still resumes from the local collections.